The app-scope accessor in the core framework utilities is now a property, `appScope`, and the old `getAppScope()` function is no longer the way to reach it. The app module still imports and calls the old function, so it no longer lines up with the framework. It needs updating so it compiles and keeps resolving the master key from the app scope.

Right now the app module imports `getAppScope` from the framework's core util package. Its `MasterKey` binding calls `KTP.getAppScope().getInstance(Application::class.java)` inside the provider lambda, then builds the key with the AES256_GCM scheme. The framework now exposes the app scope as the extension property `appScope`, so that import and call need to follow. I'll switch both to `KTP.appScope`. Everything else stays as it is: the `Application` lookup, the key scheme, and resolving lazily inside `toProviderInstance`.

I could keep a local wrapper function so the call sites don't move. But the flavor and named modules are being moved to the property too, and a wrapper would just leave two spellings of the same thing. Other uses of the old function elsewhere in the project still need a search. A test only needs to show that the `MasterKey` binding still resolves once the `Application` is bound in the app scope.